The dev-action broadcast has two problems. A battery level sent with it reaches the emulated device, but the SDK's device model that the home screen reads never picks it up. A broadcast that asks for the next program fails, and any later commands in the same broadcast never run. Both should work so developers can drive the app end to end.

In HearingAidConnectionManager, setting a battery level updates the HaDeviceData and then posts readProgramVolumeById. That is a read request, so the new level never goes out, and getLevel on the SDK's deviceService keeps the old value. It should post writeProgramVolume with the same device id, 0x0 and data. The second problem is onProgramChange, which simply throws IllegalStateException. When a DevAction broadcast carries CmdNextProgram, the throw probably aborts the whole batch, so a CmdBatteryLevel later in the same intent is skipped. I'll make onProgramChange call selectProgram for the program of every entry in deviceStates. That reuses the normal selection path, so whatever selectProgram does to volume or fine-tuning on a switch probably follows along. That is better than setting programKey directly.

In the existing battery-level test, I'll also assert that app.dorneviaSdk.deviceService.getLevel(Side.LEFT) reaches 7. A new test sends CmdNextProgram and CmdBatteryLevel "7" in one intent. It checks that the level arrives and that the emulated programKey has moved off the starting program.